The category tab fragment no longer builds against its own layout. It refers to binding fields for the grid, the banner image, the intro card and the two intro texts that the generated binding class does not have. It also calls a logging helper and a refresh footer under names that are unclear. I want the fragment to compile against the current layout and to use readable library names. Each category tab must still show its banner, title and description, open its page on tap, and page through its grid with pull-to-refresh and load-more as it does now.

Today FragmentTab2 sets up a two-column grid through mDataBinding.rvList and attaches a single item decoration. It wires clicks on mDataBinding.iv and mDataBinding.clBriefIntroduction. It then switches on the KEY_POS argument to pick the banner drawable, the url, the name and the two intro strings, which go into tvIntroductionTitle and tvIntroductionDetails. The refresh layout gets a header, a footer and a combined listener. Load more increments page, refresh sets it to 1, and both handlers re-read KEY_HASHID from the arguments. On a successful later page the reply handler finishes the load and removes and re-adds the decoration.

The problem is naming. The layout this fragment binds to gives its views different ids, so the fields the code uses are not generated. The grid is recyclerview, the banner is gp, the tappable intro block is constraintLayout, and the two texts are strokeTextTwo and strokeTextOne. The fix is to point every reference at the field that exists. The title goes to strokeTextTwo and the details to strokeTextOne. That pairing is easy to get backwards, so I will check it against the layout before settling it. The same mismatch is probably why FragmentTab1 moves to ivImage, briefIntroLayout, tvName, tvDetails and refreshTabItem. That fragment has its own layout, though, so I won't carry its names over here. This fragment's refreshLayout field keeps its name.

The log call y.a(page) in both listener methods becomes LogUtils.d(page). The footer built from com.scwang.smartrefresh.layout.footer.b becomes ClassicsFooter, with the imports adjusted to match. Fragment3 makes the same footer swap, and it also turns its short-named refresh setters into setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. This fragment already uses those setter names. I'm leaving the header as com.scwang.smartrefresh.layout.header.b because the other fragments keep it too. I'll also leave alone the listener methods a and b and the h() call that finishes loading, since they already resolve. I considered renaming the layout ids back to the old field names instead. I rejected that because the layout may be shared or referenced elsewhere, and the binding is the contract the code should follow.

Behaviour should not move. The click handler probably dispatches on view ids, and it still needs a look to confirm it keys on the ids behind gp and constraintLayout. If it uses the old ids, a tap would silently do nothing while the code still compiles. The position switch only handles 1 to 3. Any other value leaves url and name as empty strings and the banner unset, and this rewrite keeps that. The decoration comment depends on removeItemDecoration being called before addItemDecoration on the same recyclerview, so that ordering stays.

Nothing in this file changes the arguments contract, KEY_POS or KEY_HASHID. The new HomeActivity imports FragmentTab2, so whatever builds the tab fragments there has to keep supplying both arguments. I'll check that wiring once the fragment compiles.

A test should confirm three things. The fragment inflates for positions 1, 2 and 3. Each position shows the matching drawable, title and details in the right text views. A tap on the banner and a tap on the intro block both reach the click handler with the expected url and name. For paging, load more should advance page by one and fetch with the same hashid. Refresh should reset page to 1. After several appended pages the recyclerview should still hold exactly one instance of the decoration.